DialogHelper has piled up several public methods that do the same job under different names. Two-button, one-button and plain-message dialogs each have three or four aliases, and callers across the app pick among them at random. That makes the API confusing and the call sites inconsistent. There should be one canonical entry point per dialog kind, and every caller should use it.

Right now DialogHelper exposes createDialog, createTwoButtonDialog and showConfirmDialog, all of which just forward to twoButton with the same arguments. The canonical two-button method just above them does the same, and callers already use it as createConfirmDialog. On the one-button side, showDialog and createOneButtonDialog duplicate createMessageDialog, and each calls oneButton. On the message side, showInfoDialog and showMessageDialog duplicate showAlert and call message. No alias adds behaviour, so I can delete them and keep createConfirmDialog, createMessageDialog and the message helpers, leaving one method name each for twoButton and oneButton. I delete rather than mark them deprecated, because every caller is inside the app and can be migrated together.

Then I update the callers. EndUserLicenseFragment switches to createConfirmDialog and createMessageDialog. NoteEditorFragment switches to createConfirmDialog for confirmDelete and confirmSave, and to showMessage for its info messages. BackupStarter switches to showMessage. HierarchicalListFragment switches to createConfirmDialog. PurchaseActivity's two showDialog calls become createMessageDialog. The Kotlin trailing-lambda call still fits, since the listener stays the last parameter. I still need to confirm that showMessage exists in DialogHelper with the (context, title, message) signature, and grep for any remaining uses of the deleted names. A compile of the whole project is the real check. A quick manual pass should show that each dialog keeps its title, text, buttons and listeners.